A number of identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the splash activity, the local holding the app open count is spelled "coutOpen". The interstitial splash ID array constant is spelled "APP_LOVING" when the ad network is AppLovin. Similar naming slips exist in the settings manager, the music intent receiver and the ringtone query code. These names should be corrected. Runtime behaviour, the stored preference file name and the ad selection logic must stay exactly as they are.

In the splash activity, the welcome dialog reads BestSettingManager.getCountOpenApp into a local named coutOpen. It uses that value to choose between format_welcome, when the count is zero, and format_welcome_back. Separately, checkShowInterstitial picks an ID at random from APP_LOVING_INTERSTITIAL_SPLASH_IDS using mRandom.nextInt over the array length. Neither spelling matches what the value is. The open count is a count, and the ad network is AppLovin, not "loving". Renaming the local only touches this method. The constant, though, is declared in IBestRingConstants, so I rename it there as well, and I update every reference that uses it.

This is a pure rename, so I am not touching the logic. The zero-count branch, the random index and the values in the array all stay identical. In the settings manager, the Java name NAME_SHARPREFS becomes NAME_SHARED_PREFS, and the local sharepre becomes prefs. Its value "app_prefs" stays the same, so existing saved preferences are still found. The same sweep renames "content" to "context" in the receiver. It also renames the query sort string to sortOrder and downloadId to mediaId, because that value is the MediaStore ID, not a download ID. Other classes probably reference the old constant names, so I still need to search the whole project, or the build will break. The main check is that the project compiles and that the welcome title and interstitial choice behave as before.